The widget test for next prayer currently creates two widgets and requires each one to show an HH:MM countdown. That goes beyond what the test is named for. It should check one widget: the next prayer's name, a two-digit HH:MM time left, and "00:00" for a prayer time already past.

Right now nextPrayerWidgetShowsTheNextPrayerAndTimeLeft creates two NextPrayerWidget instances with createWidget. It idles the main looper, then loops over both ids and asserts that tv_remineTime matches two digits, a colon and two digits. That loop makes the test depend on how updates spread across several widgets, which is a different behaviour from the one the name describes. I'll drop the second widget and the loop. The test then asserts on the single view it already fetched: tv_nextPrayer equals AlarmAzan's azanItem.prayerName, and tv_remineTime matches the HH:MM pattern, with the text used as the failure message.

The past-time check stays as it is: getRemindTimeToPrayer on a time five minutes ago must return "00:00", not minus signs. How the widget behaves with several instances still needs a look on its own, rather than being folded into this test.